Passing a connect timeout and an execute timeout to the HttpRequestTool constructor has no effect on the requests it makes. The HttpClient never picks the values up, so callers cannot bound how long a connection or read may hang. Each tool should honour the timeouts it was given.

The constructor that takes connectTimerOut and executeTimerOut only writes them into the static fields S_CONN_TIME_OUT and S_EXECUTE_TIME_OUT. The doc comment admits that the HttpClient never reads these. So requests run with whatever defaults the connection manager has, and callers' timeouts are silently ignored. Because the fields are static, the last constructor call also overwrites them for every instance. I still need to check how other code reads them.

I'll apply the arguments directly to this instance's httpclient through its connection manager params: connection timeout from connectTimerOut and socket timeout from executeTimerOut. I'm keeping the static assignments as they are, because other code may rely on them, and I'm updating the comment. This assumes httpclient is already initialised when the constructor body runs, which I should confirm. I also need to check whether instances share a connection manager, because if they do, the timeouts would bleed between instances. A test should build a tool with specific timeouts and assert the client's connection manager params return those values.